The fullscreen scene controller treats the activity passed to scene loading as optional. Scene assets always need a real activity, so the nullable parameter hides a contract that must hold. Make loading take a non-null activity, in line with the scene view model and loader interfaces, so callers can no longer pass null.

Today `FullscreenSceneController.loadScene` takes `activity: Activity?` and passes it on to `loadSceneAssets`. The scene view model interface declares `loadScene(activity: Activity)`, and the loader's `loadSceneAssets(activity, scene)` also takes a non-null `Activity`. So the nullable override no longer fits that contract. I narrow the override to `Activity` instead of adding a null check with an early error, because a null activity here is a caller bug, not a runtime case to recover from. The existing comment stays true: a scene-asset failure goes to onError and promoted-app assets still load afterwards.

Other callers still need a look, probably in the ad view model or screens, to confirm none of them passes a nullable activity. While I'm here, the diagnostic reporter's failure call names its parameter `exception`, so `reportFailure` gets `exception = state.exception`. A test should confirm that loading with a real activity still reports scene failures through onError and then loads the promoted app.